When a user accepts the offer to update the app, the new apk downloads, but the installer never opens on Android 7 and later. Handing the installer a plain file:// link to the downloaded apk is rejected on those versions for an app with our target, so the update cannot be installed from inside the app. Accepting the update should download the apk and open the system package installer on current Android versions as well. Older versions should keep working as they do now.

In UpdateManager, the install step builds an ACTION_VIEW intent whose data is Uri.fromFile(file), with type "application/vnd.android.package-archive" and FLAG_ACTIVITY_NEW_TASK, and passes it to startActivity. From Android 7 (N), an app targeting that level may not expose a file:// Uri to another app, so startActivity throws and the installer never appears. The download itself works.

The fix is to give the installer a content:// Uri from androidx's FileProvider on N and above. I'll use the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N I keep Uri.fromFile, because that works there and there is no exposure check to trip. I'd rather do this than relax StrictMode's VM policy at runtime. That would only hide the check, and the installer still could not read the file reliably. getUriForFile only works if a provider with that authority is declared in the manifest, with a paths resource that covers the directory the apk is written to. That directory is probably download/ under external storage. I still need to check the manifest and add the provider and paths file if they are missing, otherwise getUriForFile throws IllegalArgumentException. The androidx core dependency also needs confirming.

The test should reproduce the real failure, not just look at the Uri scheme. I'll stub a version of "71" and a small apk in the stub server, wait for getHaveNewVersion, and allow package installs on the shadow package manager. Then I turn on StrictMode's enableDeathOnFileUriExposure through reflection and click the dialog's positive button. The test waits for the started intent, checks its type, and checks that download/textapp.apk under external storage is non-empty. The death penalty must be turned off again in a finally block so it does not leak into other tests.